When a sync finds a folder that exists both on Drive and on the phone, creating the local copy fails because the folder is already there. The folder's contents never get downloaded. An existing local folder should be kept and linked so that its files sync normally.

Right now createLocalFolder returns 2 (failure) for three cases. The first is an item that is not a folder (type not 0) or that is missing a name or parent path. The second is a target outside the parent. The third is a target that already exists or that mkdirs fails to create, because the check is `newFolder.exists() || !newFolder.mkdirs()`. So a Drive folder that the user already has locally, like Trips/Rome, is treated as a failure. Its path never gets written through fileStore.updateFilePath, and its children have nowhere to go. I'll accept an existing directory: fail only when the target is not a directory and mkdirs also fails. That way a plain file sitting at that name still fails instead of being linked as a folder. The isInsideFolder guard and the early rejections stay as they are. The DB path is still written only once a directory is really there, and I'll update both comments to match.

A test should set up a Drive folder with a file in a subfolder, create the matching subfolder locally, run a manual sync, and check that the file lands with its Drive content and the folder's errorCode is 1. That scenario also hits the daily request cap if a stale count from an earlier day is left in prefs. The cap check in DriveBase probably needs to compare the stored date before blocking, so the test can set yesterday's count at 300.